The music browser service cannot be read and does not line up with the code around it. Its calls into the media session, its controller, the playback state builder and the playback helper use short names like b(), d(), a(), h() and m(), and getter-style calls such as getCurrentPosition2(), which no longer match the neighbouring classes. Those classes now expose descriptive media API calls and Kotlin properties. I want this service to use the same calls, with its behaviour unchanged, so it builds against the current helpers and the next maintainer can follow it.

Today the service drives everything through calls whose meaning is unclear from the name alone. The focus listener calls session.b().d().a() on a transient loss and session.b().d().e() on a full loss. Setup checks session.c() for null, then calls h() with the playback callback, m() with a PendingIntent, b().e() with the notification controller callback, l() with the queue, and reads c() again for the token. onDestroy calls g(false) and f(). The playback state builder is configured through b(...). I can only work out what each one does from its arguments and the comments beside it.

The neighbouring classes have moved on. The playback service now exposes playbackState, isPlaying, isReady, playbackSpeed and sessionCallback as Kotlin properties, backed by player.playbackState, player.isPlaying and player.playbackParameters.speed. The controller-side service uses registerCallback, onPlaybackStateChanged and state.position. The queue code builds metadata with putString, putLong and build, and fills browserItems and queueItems. Calling getPlaybackState(), isPlaying(), isReady() or getSessionCallback() on Kotlin vals from Kotlin will not resolve, and getCurrentPosition2() has no counterpart, so this file has to follow. The resource manager probably exposes queueItems and browserItems the same way the queue class does, but I still need to confirm that before I switch getQueueItems() and getMediaItems() over.

I want a straight one-to-one rename with no rework. The comments are my guide to the mapping. Transient loss pauses and full loss stops, so those become controller.transportControls.pause() and stop(). The setup comments name each step: set the callback, set the tap intent, hand the notification callback to the controller, set the queue, set the token. Those map to setCallback, setSessionActivity, controller.registerCallback, setQueue and sessionToken. Teardown becomes setActive(false) then release(), and the builder call that takes the ACTION_ flags is setActions. I could use this moment to tidy the state mapping or the update loop as well, but mixing that in would make it impossible to check that the behaviour is unchanged. So the when-mapping keeps its values: 1 to NONE, 2 to BUFFERING, 3 to PLAYING or PAUSED depending on isPlaying, 4 to STOPPED, anything else to NONE. The 500 ms loop and the order of the setup steps stay as they are. notificationService.getControllerCallback() is still written as a call. I will leave it unless that class has also turned it into a property, which still needs a check.

There are a few edge cases to keep intact. The setup guard still requires both activityClass and a non-null sessionToken, and if either is missing the service stops without callbacks, audio focus or the loop. isReady still means state 3 and playing, so ticks while paused still skip updatePlaybackState but keep rescheduling. onLoadChildren still returns children only for "root" and an empty list for any other id. setState now gets currentPosition in place of the old getCurrentPosition2(). I need to confirm that this property returns the same position the old call did, because the reported position depends on it.

Once this compiles against the renamed helpers, I will go through the other callers the same way. The notification service and the resource manager probably need the same treatment if they still use short names.

A test should pin down the behaviour that stays the same. A transient focus loss should pause through transport controls, and a full loss should stop. Each raw player state from 1 to 4, plus an out-of-range value, should produce the expected PlaybackStateCompat state, with 3 split by isPlaying. The reported actions should be exactly play, pause, stop, next and previous. A missing token or activity class should skip callback registration. After onDestroy the session should be inactive and released. onLoadChildren should return browserItems for "root" and nothing otherwise.